The cumulative income screen no longer builds against the rest of the project. Its month picker is imported from packages that do not match the picker library the app actually uses, and it calls team view model methods, a `TimeUtils` accessor and a load-more helper by names or forms that do not line up with what those classes expose. The sibling screens that share this month picker (team performance, equity integral, points locked) have the same problem. I want this screen to compile again and to behave as before: same month range, same `yyyy-MM` query value, same refresh, load-more and "all" behaviour.

Right now the activity builds its month picker lazily from a `DatePickerBuilder` imported from a team UI package and a `DatePickerView` imported from a package called `unnamed`. Where those names come from is unclear, but neither matches the pickerview library the app depends on. That library offers the same builder-and-view pair as `TimePickerBuilder` and `TimePickerView`. The date range, the submit, cancel and background colours, and the callback that formats the chosen date stay the same, so only the types and imports need to change.

The callback takes a date and a view. It dismisses the picker through the lazy property itself, stores `datePatten.format(d)` as the `yyyy-MM` query value, writes the localized year-month label, and then asks the view model for page one. The library's select listener has the same two-argument shape, so the lambda body can stay as it is. Referring to `dateSelectionPicket` inside its own lazy initializer is fine, because the reference is only used when the callback fires, which happens after the value exists.

The second problem is how this file talks to `TeamViewModel`. It calls `loadPersonalProfit` and `loadTeamProfitCount`. The view model's methods are probably named `getMyPersonalProfitPage` and `getMyTeamProfitAndOrderCount`, following the same get-prefixed style the other screens switch to. I will point every call site at those names: the initial load, pull-to-refresh, the picker callback, the "all" reset, and load-more, which keeps passing `false` so it asks for the next page rather than page one. I still need to check those signatures in the view model, especially that the second parameter defaults to the refresh case.

`TimeUtils` is used inconsistently in this file. The end-of-range calculation already reads `TimeUtils.year` and `TimeUtils.month` as properties, but `initDefaultDate` calls `TimeUtils.getNowDate()`. I will switch those two calls to the `nowDate` property so the file uses one style, matching how the other screens read year and month. The paging observer calls a free function, `quickLoadMore(personalAdapter, it)`. The helper looks like an extension on the adapter, as the equity screen calls it, so the call becomes `personalAdapter.quickLoadMore(it)`. It stays in the same place, after the records are appended and before `finishRefresh()`.

Some edge cases should keep working. Tapping "all" clears both the label and `date` and queries with an empty string. The end bound relies on `TimeUtils.month` already being zero-based, as the existing comment says, and I am leaving that logic alone. The team count is still loaded only once in `initData`. The same migration has to happen in the other activities that use this picker and these helpers, and the view model, `TimeUtils` and the adapter extension need a look to confirm they expose exactly these names.

A test should check three things. Choosing a month sends a `yyyy-MM` string to `getMyPersonalProfitPage` and shows the localized label. "All" sends an empty date. Load-more passes `false` with the current date. Ideally it also checks that the picker's last selectable month is the first of the month `TimeUtils` reports.